On the home box detail screen, changing the ringtone or volume assumes the connected box is either an A1310 or an A170. Any other box type crashes the screen because the code force-treats it as an A170. Boxes that are neither model should be left alone, so the screen stays usable whatever device is connected.

In HomeBoxDetailActivity, setRingtone and setVolume first check whether pillBox is an A1310Box and send the command that fits that model. Everything else goes to a bare else branch that casts pillBox to A170Box and calls setBoxRing or setBoxHonnVolume with a byte argument. If the connected box is some third type, that cast throws a ClassCastException and the activity crashes. The doc comments say the same thing: "every other box" goes through the A170Box cast.

The smallest fix is to guard the else with an instanceof A170Box check in both methods. A box that matches neither model then gets no command. I could have added an error toast or thrown something clearer, but the existing callbacks only report success or "提交失败" for a command that was actually sent. So sending nothing seems to fit the current behaviour best. The drawback is that the user gets no feedback. It may be worth looking at whether the UI should hide these controls for unsupported boxes, but that is outside this change. The byte cast for A170 stays as it is. I'll update both doc comments so they say that other boxes are sent nothing. A test should check that the A1310 and A170 paths still call their methods, and that a box of another type causes no cast exception and no call.